When a user is inside a voice room and their login expires (Flutter's tokenExpired), or the backend reports that the account is blocked, the room currently does nothing. The user stays in a room they no longer have a valid session for, with no explanation. The room should tell them: "登录已过期，请重新登录" for an expired login and "您的账号已被封禁" for a blocked account. Confirming either message should close the room and clear the current room id, just as the existing 401 kick-out already does. An expiry or block that was posted before the room opened should not trigger a message.

Today ChatRoomActivity only watches the "userKickout" channel on MessageBus. It records whether that channel already held a value when the room opened, so the replayed old value is skipped and only new 401s call showUserKickout. Nothing in the room listens to "userKickout2", which the tokenExpired path probably posts, or to "serverBlockUser", which the 40101 path probably posts. So those events never reach the room. I need two more observers with the same rule: a value posted before the room opened is skipped.

I could copy the postedBefore block twice, but three copies of that flag logic would drift apart. Instead I'll pull it into one helper, observeWhileOpen(key, Runnable), built on the untyped channel, and run showUserKickout through it as well. For the expired login I'll use the room-package MessageDialog, with its cancel button hidden and a sure listener that dismisses the dialog and calls exitRoom(true). For the blocked account I'll use app.dialog.MessageDialog, with cancel hidden and a confirm listener that calls exitRoom(true). Having two classes with the same simple name means one of them has to be fully qualified. One edge case: the flag only swallows the first delivery, which is the replay from before the room opened. A real event that arrives afterwards still shows its dialog.

The test has to pin down several things. Calling NativeUserApi.tokenExpired shows the expiry text, and its confirm finishes the activity and empties getCurrentRoomId. Entering a second room, then switching to the blocked user's token (token-10004) and opening the drawer so a backend call fires, shows the block message, and its confirm exits the same way. The bus keeps a channel's last value for the whole JVM, so tearDown has to remove all three keys. Otherwise later tests would start with stale values.